In the vampire burn check of MoveListener's run loop, the local flag that decides whether a player catches fire is called `statement`, which says nothing about what it means. Readers have to trace every assignment to learn it decides burning. It should be renamed to show its purpose. Behaviour stays exactly the same.

Right now, while VampireMode.vampMode is on, run() visits each online player and looks at the block one above their feet. A player with vampiremode.sun is skipped during the night window (world time above 12542 and below 23460). Otherwise the flag becomes true when getLightFromSky() exceeds VampireMode.burningLightLevel. A player with vampiremode.any is checked against getLightLevel() instead. When the flag is true, setFireTicks(20) is called. The trouble is only the name: `statement` hides the fact that the boolean means "this player should burn now."

I'm renaming it to `shouldBurn` everywhere it appears in this method: the false default, both permission branches and the final if. I'm not inlining the comparisons or moving setFireTicks into each branch, because one flag with a default keeps the no-permission case plain. It's a local, so nothing outside run() is affected. Since no logic changes, a test should still confirm that sun vampires burn above the threshold by day but not at night, and that any-light vampires burn from the block's overall light level, sky or block.